The Embedded GDB Server wizard has no pluggable J-Link support yet. Today the Segger J-Link class only knows its executable name, speeds and device list. It is not one of the servers the wizard can offer. Users who pick J-Link should get the same flow as the other servers: pick a device, interface and speed. The finished configuration should then carry a working J-Link GDB server command line.

Right now JLinkServer is a standalone class. Its companion holds the default executable name, JLinkGDBServerCL.exe on Windows and JLinkGDBServerCLExe elsewhere, along with the speed list and the code that locates the executable and reads the devices. The wizard, though, is built around a GdbServer base with a GdbServerType. Each server supplies a display name, a default executable, a connection string and a dialog panel, and some a gatherData step, the same way PyOcdServer, Qemu, PeMicroServer and the ST servers do. J-Link has to join that family, or the wizard can't treat it uniformly.

So I'll make JLinkServer extend GdbServer(GdbServerType.JLINK) and reuse what the companion already has. The findDefaultLocation override delegates to findDefaultGdbserverLocation, and gatherData loads readDevicesList after the base call. Unlike the others, J-Link doesn't need to parse process output for the device tree. The result still goes through validateNonEmptyTree, so an empty list is rejected. The panel holds the shared device, interface and speed rows, with 8000 as the default speed. The connection string selects USB, halts, passes the device key, interface, port and speed, and adds -noir and -singlerun.

I should check that GdbServerType has a JLINK entry and that the bundle has a "segger.jlink" key. A test should pin down the exact argument string for a known device, interface, speed and port.